The module service wrappers still call the old router and provider method names: `start`, `startForResult`, a stray `.c(...)`, and the providers' `getFragment`. The router now uses `navigation` and `navigationForResult`, and the providers use `createFragment`. PickupService and its sibling services should compile against these names and open the same pages as before.

PickupService does two things. It returns the pickup fragment through `ServiceManager.getInstance().getPickupProvider().getFragment(params)`. It also opens one of two statistics routes with `XbdRouter.build(...).start(context)`: the meal route for role WMY, the main route for any other role. The `XbdRouter` wrapper exposes `navigation(context)` and `navigationForResult(activity, requestCode)` and has no `start`. The provider method is probably renamed to `createFragment` as well. So these calls no longer resolve, and the fix is a straight rename with no change in behaviour.

The role check must stay exactly as it is, so an unset role still reaches the main statistics page. Home, Mine, Msg and Main need the same renames, including HomeService's `.c(context)`, and MainService's `getCurrentActivity()` call becomes `currentActivity()`. A test should check that each role reaches the right path and that the fragment call still passes `params` through.